On the Shop page, tapping a banner's button (such as a video banner's "Jetzt entdecken") does nothing, because the app has no way to open another content page from there. The button should open the banner's own content page, with its title shown, the way the dashboard's links are meant to work.

MainActivity builds its navigation graph in code, and it already pulls in the product detail and search destinations. Content pages themselves have no destination of their own, though. When DynamicContentFragment starts collecting its view model's navigationFlow and builds a DynamicContentAction for a banner's page, navigateWithDirections has nothing to resolve. I need a fragment destination for DynamicContentFragment with a nullable string "pageName" argument, plus a global action pointing to it, so the action works from whichever page the click happens on. It belongs right next to the other destination groups in the activity's graph. A separate module function like searchDestinations would be overkill for a single entry. Campaign results need the same kind of global action in searchDestinations.

The other arguments the action passes, such as contentId and the date, probably need a look to confirm they travel the way DynamicPageInfoProvider expects. pageName carries target.title, while title is the argument passed as null. A Robolectric test should load the Shop page, click "Jetzt entdecken", and expect the winter page's text to appear.